When a new location fix arrives, the listener re-sorts sites by distance. It still reaches them through the application's old data store and calls the old site-update entry point. It should use the application's current site source and restart region monitoring with the nearest-first list, so geofencing follows where the user actually is.

Right now the listener reads sites from whiteLabelApplication.dataStore.getSites() and turns them into displayables. It sorts them by distance from the new fix and unwraps each one with getSite2(). It then hands the list to updateSites and counts down the latch, whether or not an application was found. The application's API has moved on: GeofenceManager now reads from whiteLabelApplication.holder and uses currentLocation() and appConfiguration() in place of the old getters. So this listener has to follow the same naming and read through holder.getSites().

The better hand-off is to pass the sorted list to startRegionMonitoring. I keep the sorting here, because the fences near the user are what matter, and GeofenceManager caps how many sites it takes. The null-application path and the unconditional countDown stay exactly as they are.

Other callers of updateSites or dataStore probably need the same rename, and that still needs a look. A test should check that a location change passes nearest-first sites to startRegionMonitoring. It should also check that the latch counts down even when no application is found.